The restart lambda that re-invokes composables on recomposition still refers to a placeholder "sections" API (a section with SectionSpec and ItemSpec, and a FrameSpec for the alert dialog) instead of the real Compose window types. When a popup or an alert dialog recomposes, the restart path should call the actual Compose Popup with its position provider and popup properties, and AlertDialog with its dialog properties. Otherwise the restarted call does not line up with the real Compose window API, and popups and dialogs cannot recompose correctly.

ComposeSlotLambda is a two-argument restart lambda that uses classId to choose which composable to call again. It keeps its inputs in arg, arg1, arg2 and content, and passes the composer, updateChangedFlags(changed | 1) and flags along. The constructor used for classId 5 takes a SectionSpec, a Function0, an ItemSpec and a Function2, and its doc comment notes that the first argument goes into arg. Case 5 then calls SectionKt.section, casting arg to SectionSpec and arg2 to ItemSpec. Case 1 calls material3's AlertDialog but casts arg2 to FrameSpec.

None of these types belong to the real API. Compose's Popup takes a PopupPositionProvider, an onDismissRequest Function0, PopupProperties and the content lambda, in that order. AlertDialog's properties argument is DialogProperties. Case 5 is clearly the popup restart: its argument layout matches Popup's signature exactly. Leaving the sections types in place means the restart either calls the wrong function or fails on a cast. The popup's DisposableEffect in DispatchingCallback has the same problem. Its case 22 casts to opaque d2.m_2 and d2.o_2 types and calls o(). It needs to become PopupLayout.setPositionProvider with a PopupPositionProvider, followed by updatePosition, so the position provider passed through here is the same type the layout consumes.

I will keep the argument slots where they are and change only the types. The position provider stays in arg, the dismiss callback in arg1, the properties in arg2, and the content lambda in content. I could reorder the constructor so it matches the generic form, where the first argument goes to arg1, but then every call site that builds a classId 5 instance would have to change as well. The doc comment already records the quirk, so I only update it to name positionProvider instead of sectionSpec. The third constructor parameter is still called itemSpec. That name is cosmetic and does not affect behaviour, but it is worth renaming while I am here. In case 1, only the cast on arg2 changes to DialogProperties. The onDismissRequest, Modifier and content slots stay as they are.

The main risk is the casts. Any code that builds a classId 5 lambda has to pass a PopupPositionProvider first and PopupProperties third. Any code that builds a classId 1 lambda has to put DialogProperties in arg2. Otherwise recomposition throws a ClassCastException. I still need to check every constructor call site and the other files that used the sections types, and update their imports. The flags handling, changed | 1 passed through updateChangedFlags, and the raw flags value all stay as they are.

A test should force recomposition of a Popup and check that the restart calls AndroidPopup_androidKt.Popup with the same position provider, dismiss callback, properties and content. It should also confirm that updating the position provider through the DisposableEffect repositions the PopupLayout. A similar check should cover an AlertDialog recomposing with its DialogProperties intact.